The controller test classes each build and start a c5277Instance on their own. They pick a free port by hand, write their own Loader setup, and keep private copies of an await loop that polls with no bound, so a broken test hangs until the class timeout instead of failing with a clear message. ScenarioDispatcherTest does the same, and its check that a scenario does not fire below a condition sleeps 1.5 s to wait for a periodic pass. The scenario tests should use the shared setup and bounded waits. They should run faster without depending on the dispatcher's period, and their names should state what each one checks.

Today ScenarioDispatcherTest's setup constructs a c5277Instance with a ConsoleLog and a FileStorage under the temp dir. It opens a ServerSocket on port 0 to find a free port for the cloud link, and it starts the instance with a fresh Config and Loader as a CLOUD controller over TCP. DevicesTest and ServicesTest repeat the same block with small differences, and each of the three keeps its own await that loops with Thread.sleep(50) and has no limit. If a condition never holds, the test hangs until the 60 s class timeout in ServicesTest, and presumably until the @Timeout in the other classes. The failure then says nothing about which wait stuck.

The shared TestController now carries start(dir, cloudPort, allowed), where port 0 means a free port where nothing listens. It also has a bounded await that asserts within 20 s. So the setup here becomes one call, TestController.start(dir, 0, EControllerType.CLOUD), followed by the same project install and the same wait for the first poll to finish. The private await goes away in favour of the static import. I take the one-argument await, not the overload that also takes the instance and forces the communicator, because these tests wait on scenario commands, not on an echo. The imports for ServerSocket, BooleanSupplier, EProtocolType, Config, ConsoleLog, FileStorage and Loader are no longer used in this file and have to go. The instance name changes from "test" to "test controller", and these tests probably do not depend on it.

The slow spot is the condition test. It sets the level to 10 and then sleeps 1500 ms in the hope that a periodic dispatcher pass has run, so it can assert that no command came out. That ties the test to the dispatcher period and still proves little if the period is longer. Instead I call inst.getScenarioDispatcher().force() so a pass runs at once against the low level, then sleep a short 300 ms before asserting commands(1) is empty. I still need to check that force() exists on the scenario dispatcher the way it does on the communicator. I also need to check that a forced pass finishes well inside 300 ms, or the negative assertion becomes vacuous again. The second half, setting the level to 70 and awaiting a command, stays as it is but now fails inside 20 s if nothing arrives.

I considered awaiting some "pass done" signal instead of the short sleep, but the dispatcher may expose no such hook. A forced pass plus a small margin keeps the change local to the test. A negative check can never be proven by waiting anyway, so a bounded sleep is acceptable there.

While here, I rename periodForbids, blockerFactorForbids and triggerDelays to periodForbidsControl, blockerFactorForbidsControl and triggerDelaysControl, so the names say the control action is what is blocked or delayed. Their bodies stay the same.

The test should still show that below the condition no DEVICES_CONTROL command reaches device 1, and above it one does. The period, blocker and trigger cases should keep their behaviour. Any stuck wait should now fail with "not within 20 s" rather than hang. DevicesTest and ServicesTest switch to the same helpers in the same way, so all three classes share one setup and one wait.